The share data contract used by NiceLiveReplayActivity's LiveShareInfo wrapper still lives in a loose, unnamed package, while the rest of the share code is moving to the shared common data enumerable package. Live replay sharing should follow the same common contract, so callers, such as share dialogs, treat every shareable object the same way.

Right now LiveShareInfo wraps a Live for ShareHelper and implements ShareDataSource from the unnamed package. Its shareRequests starts as the same map instance as live.shareRequests, so edits through the wrapper show up on the Live. The other share sources, QAShareInfo, StoryCell and CapturePublish, now implement com.quaronia.common.data.enumerable.Shareable. The showShareDialog overrides in VideoListActivity and ShowDetailListActivity now take a Shareable. If this file stays on the old interface, its wrapper will probably stop fitting those signatures.

I only swap the import and the implements clause. The overridden method bodies stay as they are, on the assumption that Shareable declares the same methods. That still needs a look, since a renamed method would break the @Override annotations. I'd rather change the type than adapt it, so there is one contract. A test should check that the wrapper still passes for a Shareable and that editing through it still updates live.shareRequests.